In the closing-tag check of TextRenderer, the backward comparison loop uses the cryptic variables `ci` and `ni`. This makes it hard to tell which buffer each one walks. The loop should be readable at a glance, with matching behavior left exactly as it is.

Once the length guard confirms that `tagLen - slashPos - 1` equals `length`, the loop walks backward through two arrays. One index starts at `tagLen - 2` in `tagBuf` and stops below `slashPos`. The other starts at `length - 1` in `tagName`. It sets `matches` to false on the first differing character. The logic is sound, and the guard keeps the two indices in step, so neither runs past its array. The only problem is the names: `ci` and `ni` give no hint which array each indexes, and the two are easy to swap when reading or editing. I'll rename them to `bufIndex` and `nameIndex`, after the arrays they index.

This is a rename only. Starting values, the `>= slashPos` bound, the decrements and the break all stay the same, and no other code refers to these locals. I'm not rewriting the loop as a bulk array comparison, because that would change the code's structure for no behavioral gain. Tests should confirm that a matching closing tag, such as the "</D1>" case the nearby comment describes, still ends the block, and that a mismatch of the same length does not.